The registration form picks its date picker dialog theme with raw integer resource IDs (2131427331 and 2131427332). These numbers break silently whenever resource IDs are regenerated. The form should use the named dark and light date picker styles so the correct theme keeps applying.

Right now RegistrationFormKt reads AppColors.colors(composer).isDark. It picks 2131427331 when dark and 2131427332 otherwise, and passes the result to the date picker dialog as its theme. Those literals are only valid against one build's generated R table. If a style is added or reordered, the dialog could get the wrong style, or one that doesn't exist. The same kind of hardcoded ID is being replaced elsewhere: the marker drawables in RouteMapUtils, the notification icon and colour in AppHelpers, and the raw sound in DriverViewModel. So this is one sweep across the project.

I'll reference the styles through the app's R class, as DatePickerDialogDark and DatePickerDialogLight. I assume the dark ID maps to the dark style and the light ID to the light one, keeping the existing order of the isDark ternary. That mapping and both style names need checking in the styles resources. I'll use the fully qualified ge.nikadigital.flashtaxi.driver.R to avoid any clash with a different R in this file. The Compose node-ordering comment and the code around it stay untouched. A test should show that the dark theme flag picks the dark dialog style and the light flag picks the light one.